The indicator classes each keep the running maximum of their parsed data under a numbered field name. In FuturesAmountIndicator it is maxValue18, and BullishIO, BullishDeal, BearishRate and ForeignDealIndicator use maxValue9, maxValue8, maxValue6 and maxValue16. The numbers mean nothing and differ from class to class, so a reader cannot tell that these fields all do the same job or what that job is. Give the field one descriptive name that is the same across the indicators. Behaviour must stay exactly the same: same parsing, same reset points, same label width.

In FuturesAmountIndicator, maxValue18 is set to 0 at the start of attachSeriesAt and of the other series-setting method. It is also reset on the null path in that second method. While values fills, the field is raised with a strict less-than compare across all columnCount columns, where columnCount is 4. getType reads it only to format the largest value and measure its width at textSize, plus 8 pixels. Because it starts from 0, all-negative data leave it at 0, and this stays as it is. BullishIO, BullishDeal, BearishRate and ForeignDealIndicator follow the same pattern under their own numbered names. Some of them compare only column 0. FuturesAmountIndicator and BullishIO compare every column.

I am renaming the field to dataMax everywhere. It is private, so no outside caller depends on the name. A single shared name makes the duplication plain and makes the files read alike. I considered moving the field and the max loop up into AbstractIndicator, since the code clearly invites it. But the scans differ per class (all columns against column 0 only, one with an extra try around the compare), so that would be a larger behavioural refactor. A plain rename carries no risk.

Every reference has to move together: the declaration, each reset (including the null branch), both compare-and-assign pairs, and the read in getType. In this file I will also check that no comment still names the old field. The other indicators get the same treatment, and any remaining numbered max fields in indicators I am not touching now probably deserve a look too. A test should pin down that getType returns the same width before and after attaching a known TextSeries. It should include an all-negative series, where the width must match formatting 0, and a null detach that resets the width to the 0 case.